When two screens, or two parts of one screen, send requests at the same time, the answers get mixed up. All requests go through one shared sender, so each new request replaces the listener, the type and the result class of the one before it. Only the latest caller hears back, and it may get the other request's type or parsed object. Also, when the network fails, the pull-to-refresh spinner keeps spinning forever even though the failure toast appears. Each request should reach its own listener with its own data, and a failure should stop the refresh.

Right now OkHttpManage keeps mType, the response string, mClasss and the listener as fields. These are read only when mHandler handles the message. Callers such as BaseCompanyFragment all use MyApplication.okHttpManage, and each one calls setOnRequestListener on it. So two requests in flight overwrite each other's listener and parameters, and a request with a null cls gets whatever class the last request stored. onFailure only sends message 2 for the toast and never touches the SwipeRefreshLayout it was given, so the spinner never stops. A JSONException in onResponse is only printed, which leaves the caller with no feedback at all.

I could try to key the per-request state by type, or pass it through the Message. But the fields are read in several places, and the smallest reliable fix is one OkHttpManage per request. Each instance gets init with the application context, because the failure toast needs mContext, and gets its own listener. HttpRequestPresenter and the fragment helpers then build their own instance instead of using the shared one. A new instance starts with mClasss null, so a null cls now delivers null, and the comments should say that. In both onFailure handlers I call setRefreshing(swipe, false) when swipe is not null before posting the toast. The JSON catch blocks also post message 2. The class Javadoc and the comment on the MyApplication field need new wording.

The tests should pin down two things. First, two overlapping GETs through separate presenters, tagged 7 and 8, where one has a HomeNewEntity class and the other has null. Each listener must receive its own tag, its own body, and its own parsed object or null. Second, a failure against an unreachable address with a refreshing SwipeRefreshLayout inside a Robolectric activity. It must show "网络故障", stop the refresh, and leave the listener uncalled.